The daily recommendation dialog is still written against a shared recommendation repository and its entity model, which the rest of the app is moving away from. Home and collection screens are being moved onto the app's own daily, VIP and tracking APIs, and this dialog should follow. It needs to read today's recommendation from the daily module's data access, load the picture's finished image and thumbnail, record that the dialog has been shown, log the page view, and open the coloring screen from the OK button. Behaviour users see must stay the same.

Today the dialog calls TodayRecommendRepository.today() twice. The first call, in initView, keeps the entity in dailyData and passes coloring.target's imageUrl() and thumbnailUrl() to drvDaily.setLoadUrl. The second call sets shown = true and puts the entity through the ObjectBox box for TodayRecommendEntity. The page is logged with EventTracker.logPage. On tv_ok, the handler follows dailyData?.coloring?.target and calls FillColorActivity.launch with the context, then dismisses. All of this depends on the shared layer, so the dialog has to move to the daily module's TodayRecommendDao and the entity's real field names.

I'll import the DAO under the existing TodayRecommendRepository alias. That keeps the call sites recognisable and matches how the other migrated files alias their new types, and it saves renaming every use. The calls map one to one. today() becomes getOrCreateTodayRecommend(), the coloring relation becomes drawingVo, the two URL methods become the finishFile and thumbnailFile properties, the flag becomes showedDialog, and logPage becomes trackPage. logEvent on the OK button stays as it is. The launcher is the odd one. FillColorActivity's start call is a receiver-style startChecked that takes the coloring and a second string, and HomeFragment calls it the same way. Inside the run block, `this` is the coloring, so I need `this@run`, with the context bound to its own name. I pass an empty string like HomeFragment does. What that argument means is unclear and still needs a look.

The existing edge cases stay. If ObjectBox's store is null, the flag is set on the object but never persisted. dailyData is null until initView runs, so OK launches nothing. A detached fragment launches nothing but still dismisses. I still need to confirm that getOrCreateTodayRecommend returns the same record on both calls. A test should pin the image and thumbnail the dialog loads, showedDialog being persisted, and OK opening the same drawing the dialog showed.